The camera-side screens have no shared way to navigate. Each one returns to the home screen or opens the makeup camera or launcher by building its own intents. We want one common helper for these moves, so navigation behaves the same everywhere and the screens stay simple.

ActivityHelper today holds only login-result helpers such as onLoginAborted, which sets RESULT_CANCELED. It has nothing for moving between the launcher and the live camera. I'm adding static methods next to those so callers can pass an Activity and not worry about intent details. Going home should not pile another LauncherActivity on the back stack. I use CLEAR_TOP together with SINGLE_TOP so an existing launcher instance comes to the front and the screens above it are cleared. Opening the launcher plainly, without those flags, stays a separate method for callers that want a fresh start.

The camera is LiveCameraActivity in the dranonix package. I refer to it by its full name, probably to avoid a clash with another class of that name, so that needs a check. openMakeupCam is only an alias of openCamera, for callers that expect that name. A test should check each intent's target class and that the flags are set only on the home intent.